Tests that launch the app through the harness depend on each other. The app's global store, the config loader's state and the API/static host switches live on in the JVM between tests, so one test can see another's state. The API and static hosts also use the same address, which forced the 401 session test to flip a host flag by hand and undo it after. Each launch should act like a fresh process with two separate hosts.

The harness clears its controllers, restarts MMKV and writes the mock server's address as both `oss_api_url` and `oss_static_url`. It leaves `GlobalStore.instance` alone, and it leaves the private `loaded`, `fetching` and `started` flags on `ConfigLoader` as the previous test set them. Because both hosts resolve to one address, the app cannot tell a static request from an API request. That is why the expired-session test sets `ApiUrlConfig.useDefaultStatic = true`, so that the shared address counts as the API host for the 401 check. It then needs an `@After` to reset the flag.

I'll give the static host a different name for the same machine by replacing 127.0.0.1 with localhost in the stored static URL. This probably assumes `server.url()` contains the literal 127.0.0.1, which is worth confirming. Before the app starts, I null `GlobalStore.instance` and reset the three `ConfigLoader` flags through reflection, since they are private. After getting the application, I set both `useDefault*` switches back to false. The login test then drops its manual flag and its `@After`. A test should pin down that a cleared session still returns the user to LoginActivity and logs them out, and it should pass in any order with the other tests.